The generated binding for the CTC proration screen calls several different per-feature helper classes for the same jobs: toggling visibility, setting fonts, setting up list layout managers, filling lists and setting the switch state. Other screens do these jobs through yet other helpers, with different names and argument lists. Each screen's look and behaviour can drift from the rest, and one fix has to be made in many places. The proration screen should use the same shared adapters as the rest of the app, and its visible behaviour should stay as it is.

Right now the proration binding sends almost every attribute through TextViewStyler. That covers visibility of the package, proration, variable-pay, pie chart and CTC header views, the "medium" and "regular" fonts with a trailing argument of 1, the layout managers for mboundView7, 15 and 22, and the items of those three lists. The two switches get their checked state from CheckBoxUtils.setChecked. Nothing in these calls is particular to the proration screen, yet the name suggests a text-only helper. The flexi screen uses a TextViewStyler.setFont variant, the approval-flow item uses com.fenvora.BindingAdapters, and the recognition form uses ImageBindingAdapter. All of them do the same few things under different names.

The cause is that each feature grew its own helper for generic view work. I want every binding to call one shared set. Visibility, font style and layout-manager-by-type go in one adapter class, and recycler item binding goes in one bindings class. I'm moving the proration screen over with the others so that they stay consistent. I will leave TextViewStyler.setCtcAmount where it is. It formats the CTC total from currency, valueYear and isComponentBased, so it is screen logic and not a generic adapter, and the TextViewStyler import stays because of it. The same goes for CheckBoxUtils.setCheckedChangeListener: the inverse listeners for both switches are still only installed on the 0x40 full-rebind pass.

For the switch state I'm using androidx's CompoundButtonBindingAdapter.setChecked in place of a custom helper. I expect it only writes when the state actually differs. That matters here because the 0x62 and 0x70 passes push isAnnually and isCompCurrency back onto switches that have inverse listeners attached, and a redundant set could echo back through the listener. I still need to confirm that CheckBoxUtils.setChecked had no other side effect the screen depended on.

The font calls lose their trailing 1 argument. I need to check that the shared font-style adapter gives the same typeface for "medium" and "regular" that the old call did with 1. The layout-manager calls keep the (1, 0) arguments. The list calls keep the same layout resources (item_ctc_proration, item_ctc_component_based, item_variable_pay) and the same trailing extra: the boxed isAnnually, the boxed isCompCurrency, and viewModelCurrency. The shared recycler adapter must accept a null for that extra, because the boxed values can be null when the observable or its value is missing. It must also rebind when only the extra changes, for example when currency is re-read under bit 0x1. The dirty-flag masks and what each one guards do not change.

Other bindings change together with this one. In the flexi binding, setFont moves to the shared font style, its lists move to the shared recycler call, and its TextViewStyler import goes away. The approval-flow item moves from com.fenvora.BindingAdapters to the shared classes. The recognition form replaces ImageBindingAdapter's list layout, decoration, visibility and items with the shared equivalents, including a separate divider call. The XML attribute names these bindings come from probably stay the same, but the adapter annotations that claim them have to live in one place only, or data binding will report conflicts. Other screens that still use the old helpers need a look too.

Tests should cover the following. Toggling isShowVariablePay, isShowProration, isShowPackage and isShowCostToCompany shows and hides the matching views. Fonts and vertical layout managers are applied after invalidateAll. The two CTC lists and the variable-pay list fill with the right rows and react to changes in isAnnually, isCompCurrency and currency, including null values. Setting a switch from the model does not fire a spurious write back through the inverse listener. A user toggle still updates the view model.